The generated data-binding mapper no longer builds. In every inflate path it marks the new binding fully dirty before the first bind by writing to a `dirtyFlags` field. The binding classes it creates probably name that field differently, so each of these writes points at a member that does not exist. The mapper needs to compile against the binding classes as they are now, and every layout still has to start with all of its bound expressions dirty. Without that, any screen inflated through the mapper can't be built, and a first bind could skip fields.

Every inflate branch in the mapper follows the same steps. It maps the bound views with `ViewDataBinding.mapBindings` or takes them from `boundViews` and casts them. It builds the concrete binding and sets its dirty-flag field to -1L. Then it clears the layout tags on the root and child views, calls `setRootTag(view)`, and finishes with `invalidateAll()`. The inline comments say why the flags are set: -1L sets all 64 bits, so the first `executeBindings` treats every expression as dirty and writes every field. That holds for all of them, from `ConstraintLayoutBindingImpl`, `LabelBindingImpl` and `CardLayoutBinding` through `AccountVerificationBindingImpl`, `ParagraphTextBindingImpl` and the two heading bindings near the end.

The trouble is the field name. The mapper writes `dirtyFlags`, but the binding classes probably declare the field as `mDirtyFlags`, which is the usual naming in generated binding implementations. So every one of these assignments refers to a field that does not exist. The statements are correct apart from that one identifier.

I could rename the field in each binding class to `dirtyFlags`, but that spreads the change. Those classes probably read and write the field in their own `executeBindings`, `invalidateAll` and `hasPendingBindings`, so I would be editing many files to fit one call site. I could also drop the assignment and rely on `invalidateAll()` running last. That changes behaviour: the comments say the -1L value is meant to cover every bit, and `invalidateAll` may set a narrower mask. The smallest correct fix is to keep the mapper's intent and point each write at `mDirtyFlags`. Nothing else about the inflate paths needs to change.

The fix has to reach every site, not most of them. Some writes sit inside switch branches that go through a local `binding` variable, such as `bedFieldBinding`, `weeklyBinding`, `titleTextBinding` and `minimizedBinding`. Others sit in standalone helpers where the local is just `binding`. I'll search the whole file for any remaining `dirtyFlags` reference so none is left behind. I also need to check that `mDirtyFlags` on each of these classes is reachable from the mapper's package. If any class declares it private, the rename alone won't compile, and that class needs a closer look.

Some bindings are built with a literal `0` or `1` as the third constructor argument and receive none of the mapped child views, for example `EmptyStateBinding`, `FrameBindingImpl`, `TimelineBinding` and `ItemListBinding`. They still get the same flag write. Their field must exist under the same name as well, and I should confirm it does. Where child bindings are registered with `setContainedBinding`, as in the home and terms-of-service paths, only the parent's flags are set here. This fix doesn't change that.

First, the module should compile with no unresolved-field errors in the mapper. Beyond that, a test should inflate several representative layouts through the mapper: a plain one like `FullscreenAssetVideoActivityBinding`, one with child views like `TextBlockBindingImpl`, and one with a contained binding like `HomeActivityBinding`. Right after construction it should check that `hasPendingBindings()` is true. After `executePendingBindings()` it should check that every bound field holds the value from the bound variables. That confirms the first bind still writes everything.